Several listener dispatch calls in the community request callback's switch statement run past the project's maximum line length, so the file probably fails the style check. Bring these lines within the limit, matching the project's wrapping conventions, without changing which listener is invoked for each request type or what arguments it receives.

The callback switches on the request type. For COMMENT_LIST, REPLY_LIST, ADD_COMMENT, ADD_REPLY and ADD_PRAISE it casts the stored listener to the matching SDKCommunityMgr listener interface and calls its return method with code, errormsg and data. Each cast and call sits on one line. With the case indentation and the long interface names, the COMMENT_LIST, REPLY_LIST, ADD_COMMENT and ADD_PRAISE lines go past the allowed width. The ADD_REPLY line is a few characters shorter, because "Reply" is shorter than "Comment" in both the interface name and the method name, and it probably already fits.

I will break each long statement after the parenthesized cast and put the method call on a continuation line with the usual eight-space continuation indent. Splitting there keeps the cast and the call easy to read together. I am leaving ADD_REPLY on one line rather than wrapping every case the same way, since it does not break the rule and the goal is only compliance. This is a formatting change, so behavior does not change and no new test is needed. Running the style check again should show no line-length warnings for this file.